Some event-handling paths in LoganCore obtain AccessibilityNodeInfo objects and never release them. These paths are the root node fetched when re-dispatching focus, a source node when an event comes from an inactive window, and the scrolled source after a delayed message is queued. On a long-running accessibility service this wastes node resources. Every such node should be released once it is no longer needed. The Javadoc for the screen-off handler should also describe its mute behaviour accurately.

Several code paths get an AccessibilityNodeInfo and then drop it without calling recycle(). The root node from service.getRootInActiveWindow() is passed through getControl and dispatchFocusChange and then abandoned. In the event switch, the case that finds the source's window inactive posts an announcement and breaks early, skipping any cleanup that later code may do. The scroll case queues a delayed message keyed on scrolledSource.hashCode() and then breaks without recycling. The fix is to recycle each node just before its path ends. That is safe here because only AccessibilityEvent.obtain(event) copies are posted or queued, never the nodes themselves. I still need to check that getControl and dispatchFocusChange don't keep a reference to rootNode, because recycling a retained node would break it. The message key is an int computed before the recycle, so queueHandler's removeMessages on a later scroll still works.

A try/finally would be tidier, but the existing code recycles at each exit point, so I'll keep to that style. nodeWindow may also need recycling, which is worth checking. Separately, the screen-off Javadoc says it "mutes" sound feedback. The method actually restores the full-mute setting and ends any temporary mute, so I'll reword the comment. Tests should confirm that focus dispatch and delayed scroll handling still behave the same after recycling.